The redeem screen calls a utility through an unclear single-letter alias, `g_2.a`, to add the pressed-scale effect to its cash-out and USD 50 buttons. Readers cannot tell what it does. The screen should call the utility by its real, readable name so the code is clear and easy to maintain.

Right now `initView` in `RedeemFragment` passes `mBinding.cashOutLayout` and `mBinding.USD50Layout` to `g_2.a`, and it imports `g_2` from the blankj utilcode package. From the name alone I can't tell what that call does. Other screens are moving the same calls to `ClickUtils.applyPressedViewScale`, so this should be the pressed-view scale helper. I'll replace the import and the call with `ClickUtils.applyPressedViewScale` and keep the same two views in the same order. The click listener wrapped in `ButtonSound.wrap` and the threshold logic below it stay as they are.

The other option would be to wrap `g_2` in a local helper. That would leave two names for one behaviour across screens, and the sibling screens are calling `ClickUtils` directly, so I'll do the same. This only works if every reference to `g_2` in the module moves to the readable names together. If one screen still imports `g_2` after the rest switch, its build probably breaks, so I need to grep for leftovers. A test should check that both buttons still scale when pressed and that their click handlers still fire.